The pointer popup window crashes while it is being built when its item group has an empty label list. An empty list should produce an empty popup, or at least not an exception, so that callers that pass no labels do not bring down the app.

When building the content view, the popup loops over itemGroup.getLabel() and adds a divider after each item. Afterward it computes dividerCount as getChildCount() minus one and removes that child, on the assumption that the last child is always a trailing divider. With an empty label list the loop adds nothing, so dividerCount is -1 and removeViewAt(-1) fails. The comment above the loop already states this failure.

The smallest fix is to remove the trailing divider only when dividerCount is zero or more. I could return early for an empty list instead, but the measure call and the contentWidth assignment still run after the removal, so a guard leaves the rest of the setup unchanged. I'll also update the comment so it says there is simply no divider to remove. A test should build the popup with an empty label list and expect no exception and zero children. With one label, it should expect the divider to be removed, leaving only the item's own views.